Editing a bookmark's tags from the timeline does not work. The block that the item repository builds through buildFlow still fetches a page of bookmarked plurks. It never updates the bookmark, so the editor never receives the updated bookmark back. Saving tags should update the bookmark on the server and return it as the server keeps it.

Right now LoadItemsCoroutine calls LoadPlurksFlow(holder, traits, id), which is the bookmark page request. That is the block ItemFlowProvider's buildFlow wraps, and the timeline uses buildFlow(bookmarkId, tags) to set a bookmark's tags. So an update fetches a page when it should call the update request. I am moving the page request into its own block, LoadBookmarksCoroutine, which pageFlow builds. I am adding LoadBookmarkCoroutine for bookmarkOf. Then LoadItemsCoroutine becomes the update: it calls LoadUnreadFlow(holder, id, ArrayList(traits as List<Tag>)). Keeping the constructor as it is leaves the buildFlow call site in ItemFlowProvider untouched. The cast to Tag is unchecked, so callers must really pass tags.

Removing a bookmark answers with no bookmark. CheckRequestCallback now resumes with a null success for that case and does not fail. A test should cover three things. Saving tags from the editor updates the stored tags and closes the editor. A failure keeps the editor open with the loading view hidden. The bookmarks list still pages correctly through its own flow.